Calls to our Debug logging helper use single-letter method names whose meaning is unclear, so a reader cannot tell at a call site which log level a message goes to. Callers should use readable level names instead, with every message keeping its current severity.

In ScrollListenerWebView's onTouchEvent, the ACTION_DOWN, ACTION_UP and ACTION_CANCEL cases each log through Debug.b before passing the event to scrollCallback, if one is set. Nothing in that name says what level it is. The same is true elsewhere: Debug.a, Debug.b and Debug.c show up across the camera, update, share and analytics code. The project-wide mapping I am applying is a to d, b to w, and c to e. Here, Debug.b becomes Debug.w. The message text, the switch structure and the callback calls all stay as they are.

I am keeping the level each call already uses rather than retuning any of them. This is a naming change only, so every log line should land at the same priority as before. All callers across the project have to move together, including the overloads that take a throwable, such as Debug.b(e) and Debug.c(throwable). The Debug class itself probably needs a look to confirm that the readable names exist and behave the same as the old ones. A check should confirm that the build compiles, that touch events still reach onTouchDown, onTouchUp and onTouchCancel, and that these messages appear at the same level as before.